The permission request class behind SetFarmerLocationActivity's location permissions still downcasts what it pulls from its weak reference to the activity, though the reference can already hand back the right type. That cast is noise and earns compiler or lint warnings. It should go, with no change in what proceed and cancel do.

In the permission request class, proceed() and cancel() both read weakTarget.get() and cast the result to SetFarmerLocationActivity before the null check. If weakTarget is declared as a WeakReference typed to SetFarmerLocationActivity, get() already returns that type and the cast is redundant. I need to confirm the field's declaration. If it is a raw WeakReference, dropping the cast would not compile, and the field's type has to be tightened first. The null guard stays. When the activity has been collected, proceed does not call ActivityCompat.requestPermissions with PERMISSION_INITLOCATE and request code 0, and cancel does not call onGPSDenied.

I am removing the cast, not suppressing the warning. Once the field is properly typed, the cast adds nothing and only hides type errors. This does not change behaviour, so the existing test coverage is enough. A test could check that proceed requests the permission, that cancel calls onGPSDenied while the activity is alive, and that neither does anything after the reference is cleared.